The paging list view reports the wrong page count whenever the total item count divides evenly by the page size: 40 items at 20 per page gives 40 instead of 2. Its Context-only constructor also appears to initialise the view twice. Paging and load-more behaviour depend on both being right.

When `totalCount % pageSize == 0`, the code computes `totalCount - 1 / pageSize`. Precedence makes `1 / pageSize` run first, so with integer division it subtracts 0, or 1 when `pageSize` is 1. The result is roughly the item count, not the page count. The intended value is `totalCount / pageSize`, which agrees with the other branch: 45 items at 20 per page gives 3. I keep the two branches rather than merging them into the `(totalCount - 1) / pageSize + 1` formula. That formula gives 1 for a `totalCount` of 0, because Java division truncates toward zero, while the exact-division branch correctly gives 0. A `pageSize` of 0 still throws, as the comment warns.

The Context-only constructor delegates with `this(context, null)`. It then sets `context` and calls `InitView()` itself. The two-argument constructor probably does the same, so initialisation would run twice. Calling `super(context)` runs it once. Tests should check `pageIndex` for 40/20 (2), 45/20 (3) and 0 items (0), and that the single-argument constructor initialises only once.